The fragment injectors in app.di2, CheckoutFragmentInjectorAlt among them, implement an interface named rl.a_2 with a method a(Object). These names say nothing and do not match Dagger's Android injection contract. The injectors should implement Dagger's AndroidInjector and expose inject.

Today CheckoutFragmentInjectorAlt implements rl.a_2, and its single method a(Object) casts the argument to CheckoutFragment. It then sets androidInjector from holder.createInjectorProvider() and abstractFactory from appComponent.workManagerProvider.get(). The names rl.a_2 and a are unclear to anyone reading the code. The contract is Dagger's own: an injector that takes an instance, and a factory that creates an injector for a target. So I'll implement dagger.android.AndroidInjector and rename a to inject. The body stays exactly as it is, so the cast and the field assignments don't change, and neither does the order. I won't add a local alias interface, because a wrapper would just keep the opaque naming alive.

This can't be done in one file. Every other injector in app.di2 has to move to AndroidInjector and inject at the same time. Factories such as PaymentFragmentInjectorFactory become AndroidInjector.Factory with create. Any caller that still invokes a(...) or refers to rl.a_2 needs to be found and updated. Because I implement the raw AndroidInjector type, I should expect unchecked warnings. A test should check that inject on CheckoutFragmentInjectorAlt still fills both fields. It should also check that a non-CheckoutFragment argument still throws ClassCastException.